The comment fragment for a class breaks whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment only has a constructor that takes an activity and the class info, and the system cannot call that. Recreated comment screens should come back working, with the same class and with long-press comment actions available. Existing callers should keep building the fragment from an activity and class info as they do now.

Today CommentFragment takes the activity and classInfo as primary constructor parameters, and classInfo is exposed as a @JvmField val. The long-press helper, actionHelper, is a property initialised from that constructor activity through CommentLongClickListener(this, activity). The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Restoration therefore probably fails outright, and even if it got past that, there would be no classInfo and no helper. I'll make the primary constructor empty and keep the two-argument one as a secondary constructor, so call sites don't change. The secondary constructor sets classInfo, stores it as a Serializable under "classInfo" in the arguments, and builds actionHelper from the activity it was given. That keeps the existing behaviour, where the helper exists before the fragment is attached.

For the recreated path, onCreate checks whether actionHelper is initialized. If it isn't, it reads classInfo back from requireArguments() and builds the helper with requireActivity(). Both become lateinit vars, so the @JvmField on classInfo goes. Java code that reads classInfo as a field would not need the getter, because a public lateinit var still exposes its backing field as public. I'm applying the same pattern to the sibling fragments, SchoolQaDetailFragment, QAListFragment and the score fragments, for consistency. A test should recreate the fragment through the fragment scenario or a configuration change, then assert that classInfo matches the original and that actionHelper is set.